On the main screen, tapping the WhatsApp icon before the download link has arrived from the backend should do nothing: nothing opens outside the app and nothing breaks. Once the link arrives, the tap shares it as before, and only when WhatsApp is installed.

MainFragment keeps the download link in its `urls` field, which is filled only after a backend response. The existing test waits until `urls` is non-null before it clicks `whatsappIcon`, so it never covers an early tap. The click handler probably uses `urls` directly. I need to check whether it assumes the field is set, and have it return quietly while the link is missing. I prefer that simple no-op to disabling the icon, because the handler is the single place that knows whether the link is there. The installed-WhatsApp check also still has to apply afterwards.

The test must reach the empty-link state on purpose. It goes to Home through `action_home`, holds the backend with `app.hold()`, and presses back so that a fresh MainFragment starts loading. It then taps the icon and asserts that `app.outside` stays empty. After `app.release()`, the existing steps confirm that the link arrives and the share still works.